The product introduction loader can leave its caller waiting forever. If the introduction request fails, the error is only logged, and if the response has neither a source nor an api, nothing is reported at all. Callers should always get a result or an error. Separately, the shop built from the response has its name and link taken from the wrong fields, so shops show up wrong.

Right now the errConsumer attached to the fetchIntroduction request only calls LogUtil.logError. A failed introduction fetch never reaches the callback, while a failed raw body fetch does, because fetchBody uses the same consumer and the caller learns about it some other way there. The success handler throws an EMPTY NetResponse when data is missing. When data is present but both source and api are null, it just falls through, and the callback is never invoked. I'll have errConsumer also call callback.onResult(null, error), null-checked like the other uses. For the both-null case I'll add an else branch that throws the same EMPTY NetResponse as the existing empty check. That way it goes through the same error path and no separate callback call is needed. I still need to check that a throw inside the handler is routed to errConsumer, as the existing EMPTY throw seems to assume. I also need to check that fetchBody failures won't now hit the callback twice, since errConsumer is shared.

In toShop, shopName is set from logo and shopUrl from name. The fields should be name and url. deliveryText stays as it is. Tests should check that a failed request and a both-null response each produce exactly one error callback with null data. They should also check that toShop maps name and url correctly.